The Lightspeed context type in com.luciad.view.lightspeed is now named TLspContext, and the drawing add-on's shape styler no longer compiles because it still imports and overrides with the old LspContext. It needs to build again and keep styling drawing shapes as before.

DrawingShapeStyler extends AbstractStyler and overrides style(Collection<?>, StyleCollector, LspContext). Since the render context type is now TLspContext, the import no longer resolves. The override signature also no longer matches the parent method, so @Override fails. The fix is a plain rename of the import and the parameter type. I keep the parameter name aRenderContext and the body unchanged. I don't add an adapter or keep the old type around, because the styler only passes the context through, and the other Lightspeed stylers and discretizers, such as FeatureInfoStyler and DrawingDiscretizerWrapper, get the same one-for-one rename.

The unchecked cast of the collection to SldDomainObject stays as it is. A non-SldDomainObject element would still throw ClassCastException, and that is not in scope here. I should search the whole project for any other remaining LspContext references. A useful test is a compile check, plus one run that styles a collection of SldDomainObjects through the styler to confirm the output is unchanged.